The favorites screen is hard to read and maintain because its two parallel lists have meaningless names, list2 and list3. One holds the colors shown in the ListView and the other holds the saved preference values that must stay index-aligned with them. The long-click remove listener already calls its copy favoriteKeys, so the same data goes by two names. I want descriptive names used consistently across the activity, its comments and the listener, with no change in behavior: same row order, same skipping of positions MainActivity does not hold yet, same removal.

Today onCreate reads every value from the "favorite" SharedPreferences into list3. While holding a lock on MainActivity.LIST, it walks a copy of that list. Any value whose parsed position is not below LIST.size() is dropped from list3, and every other value adds the matching LIST entry to the field list2. list2 goes to the ColorAdapter, and list3 goes to RemoveFavoriteListener. The listener stores list3 as favoriteKeys. On long click it removes the preference named by favoriteKeys.get(p3), then removes index p3 from both activity.list2 and favoriteKeys, then notifies the adapter. The logic is fine. The trouble is that the names say nothing about the fact that these are the shown colors and their matching keys, and that they must stay aligned.

I'll rename list2 to favoriteColors and list3 to favoriteKeys, matching the name the listener already uses, so one concept has one name everywhere. The comments that mention list2 and list3 need the new names too, or they'll point at nothing. The listener constructor's parameter is currently list3 and will become favoriteKeys, which shadows the field of the same name. So the assignment has to be this.favoriteKeys = favoriteKeys. Without that it would silently assign the parameter to itself, and the field would stay null until the first long click throws. That is the one spot where a careless rename changes behavior.

While I'm in the loop I'll fold the temporary colorlist aa into a direct add of MainActivity.LIST.get(...). It is used only once, and dropping it doesn't change anything. I'm choosing a rename over deeper restructuring, such as pairing key and color in one object. That would be cleaner, but it is a larger change than this task calls for, and ColorAdapter probably expects a list of colorlist anyway, so that can be looked at separately.

favoriteColors is referenced from the nested listener through activity.favoriteColors. I should check whether anything outside this class touches the old field name list2. No other file changes, so probably nothing does. A check should pin down three things. Favorites still appear in the same order. Out-of-range positions are still hidden but stay in preferences. A long click still removes the right preference and row, which proves the constructor really stores the list.